The adapters in this app load avatars and cover images through Glide, wrapping the builder in redundant raw `RequestBuilder` casts. The casts throw away generic type information and make the calls hard to read. The image loads should read as ordinary fluent Glide chains and behave exactly as before.

In `CommentsClassAdapter` the user photo is loaded with `Glide.with(mContext).load(item.getUserImages())` followed by `placeholder` and `error`, both set to `R.drawable.defaultphoto`. The `placeholder` and `error` steps are each cast to the raw `RequestBuilder` type before `into` targets the `R.id.photo` ImageView. Those casts add nothing, because `placeholder` and `error` already return a builder that `into` can be called on. Casting to the raw type also drops the generic parameter, which probably causes unchecked warnings. So I will write the chain directly and drop the `RequestBuilder` import that only the casts used.

The same pattern shows up in several other adapters and in `HomeFragment`, so I will clean those up together. `HomeFragment` also boxes its drawable with `Integer.valueOf`, and I will pass `R.drawable.shouyegif` directly. `EducationHomeAdapter` still needs its `apply` of rounded corners after `error`. Behaviour must not change: same URLs, same placeholder and error drawables, same target views. That makes a compile check the main verification. Beyond that, I will look at one row to confirm the placeholder still appears while its image loads.